The DashChanges deserializer does not use the standard kotlinx.serialization CompositeDecoder. It wraps the decoder in a separate CompositeDecoder type from the unclear Y3 package and calls single-letter methods (y, r, c) that are hard to read and check. I want it to work with the library's CompositeDecoder interface directly, the same way the other dashboard and backup models are being moved. Decoding has to behave exactly as it does now: the same fields, the same handling of missing, repeated and unknown elements.

Right now deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new Y3.CompositeDecoder. It then loops, calling y(descriptor) for the next index until it returns -1. Index 0 goes to findingsOpen, 1 to configChanges24h and 2 to maintenanceWindows, each read with r(descriptor, i) and recorded in mask as bits 1, 2 and 4. Any other index raises UnknownFieldException. After the loop, c(descriptor) closes the structure, and the mask and three ints go to the DashChanges constructor. From how the calls are used, y is probably decodeElementIndex, r is decodeIntElement and c is endStructure. That mapping is the one real risk, so I will check it against the wrapper before I swap anything.

beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds only indirection. I could keep it and give its methods better names, but that keeps an extra type in the path of every generated serializer. Using the library interface directly makes this code match what the serialization plugin normally produces and removes the odd import. The loop shape, the -1 exit, the UnknownFieldException branch, last-value-wins on repeats and closing only after -1 all stay as they are.

DashAlerts, DashAccess and ConfigBackup need the same treatment, including their decodeSerializableElement, decodeStringElement and decodeBooleanElement calls. After that I need to look for any remaining users of Y3.CompositeDecoder before deciding whether it can go. A test should decode DashChanges from JSON with the fields in shuffled order and confirm each value lands in the right property. It should also check that a missing field comes out as 0, that a duplicated key keeps the last value, and that encoding and then decoding gives back an equal object.